When the voice changer's live preview starts without record permission, the game asks the player for it, but granting it in the dialog does nothing: recording never starts and the game is never told about the player's answer. The player's answer should reach the voice changer, so that allowing the permission lets the preview go on recording.

Today FFAudioMgr.startRequestPermissionForApi23 checks RECORD_AUDIO and tells mPermissionListener at once whether it is granted. When it is not granted and the context is an activity, it asks the player with REQUEST_RECORD_AUDIO. The player's answer is delivered to the activity's onRequestPermissionsResult. FFMainActivity does not override that method, so the answer is dropped and the listener never hears a later grant. The fix is for the activity to override onRequestPermissionsResult, call super so Unity's own handling stays as it is, and forward requestCode and grantResults to a new static FFAudioMgr.onRequestPermissionsResult. That method reports to the listener only for REQUEST_RECORD_AUDIO. It treats an empty grantResults as a denial, which covers a cancelled dialog.

I forward from the activity because only the activity receives this callback. FFAudioMgr keeps owning the request code and the listener. The class comment on FFMainActivity needs to mention this routing. The comment on startRequestPermissionForApi23 also needs updating, since it currently says the permission only helps "the next start".

The live preview test should pin down the full sequence: with no permission nothing records and the dialog asks with REQUEST_RECORD_AUDIO. Once the player allows it, the callback receives event 101 and the recorder starts. The test should then stop the preview.